The Moshi JSON adapters import `JsonWriter`, `Types` and sometimes `Util` under aliases. Some aliases are descriptive, such as `JsonStreamWriter` and `ParameterizedTypes`, and some are opaque, such as `i_2`, `l_2` and `c_2`. This makes the adapters hard to read and inconsistent with each other. They should use the plain Moshi names throughout, with no change in behaviour.

In CampaignDataJsonAdapter, `JsonWriter` is imported as `JsonStreamWriter` and `Types` as `ParameterizedTypes`. Those aliases are then used in the `toJson` signature and in the `newParameterizedType` call that builds the list-of-CampaignItem adapter. Sibling adapters do the same with other names: `i_2`, `l_2` and `c_2` stand for `JsonWriter`, `Types` and `internal.Util`. None of these imports clash with anything else, so the aliases add nothing, and a reader has to map each one back to its real type. I plan to drop every alias and refer to `JsonWriter`, `Types` and `Util` by their own names in each adapter.

This is a pure rename, so serialization output and the null-handling comments stay as they are. Before removing an alias, I should check that no file declares its own type named `JsonWriter`, `Types` or `Util`, since that would create a clash. The other adapters that still use these aliases need the same treatment. The existing round-trip tests should keep passing unchanged, and a compile is the main check.